The age-verification dialog is cached across calls, but it is built with whatever context was passed the first time. When a later call comes from a different screen, the old dialog, still tied to the first context, is reused. It may fail to show or may show against a screen that is gone. Each call should get a dialog that belongs to the context it passes.

Right now the static `ageDialog` is created only when it is null. After the first call, every later call reuses that instance whatever `context` it passes. If the first caller was an activity that has since finished, we try to show a dialog bound to a dead window, and it is probably never shown on the current screen. The static field also keeps that first context alive for as long as the dialog is cached.

I'll remember which context built the dialog and rebuild it when a call passes a different one. The current context is compared by identity, since a different object means a different window. I'll hold that context in a `WeakReference` so the extra field doesn't add another strong reference; a cleared reference reads as null and so forces a rebuild. Clearing the cache on activity destroy would need hooks elsewhere, so I prefer this local check.

One edge case: on a rebuild, the null-listener path no longer keeps the old listener, because the new dialog starts fresh. Callers that rely on that should probably be checked. A test should show that two calls with the same context reuse the dialog, and a different context gets a new one.